Several Robolectric test classes (GroupbuyTest, UserCentreTest, PayTest, AccountTest, BillsTest) each carry their own private copies of the same helpers: logging a user in through the login screen, handing a finished screen's result back to the screen that opened it, and waiting for the next non-progress tip dialog. The copies are already drifting apart. These helpers should live once in the common test base so every test class uses one behaviour and fixes happen in a single place.

GroupbuyTest keeps a Dialog field `seen` and three private helpers. `logIn` types the username and password, clicks the login button, confirms the next tip and returns the result. `returnResult` asserts that the finished activity is finishing, feeds its result code and intent to the opener with `receiveResult`, and idles the main looper. `tip` waits for a showing dialog that is not a ProgressDialog and is not `seen`, then records it in `seen`. UserCentreTest and PayTest hold near-identical copies; theirs call `idle()` rather than idling the looper directly. AccountTest has an `answer` helper, and BillsTest a static `tip` that confirms the dialog and returns its message. The BillsTest one clashes by name with the instance `tip`, so it becomes `answer` there. I am moving `seen`, `tip`, `logIn`, `returnResult` and `answer` into AppTestBase. Because `seen` is tracked per instance, `tip` must stay an instance method so that consecutive tips within one test are not counted twice.

In GroupbuyTest I delete the field and the three helpers. The calls such as `logIn(home, next(home, ActivityLogin.class), u)` stay the same and now resolve to the protected base versions. The Activity and Dialog imports become unused here and go. ProgressDialog, ShadowDialog, DialogInterface and assertTrue are probably still used elsewhere in the file, for example by the progress wait, and I will check each one. The existing tests that log in and confirm tips should pass unchanged and are the regression check. I will also run the whole suite to make sure no subclass is left with a clashing private `tip` or `seen`.